The device-info parser sometimes records the wrong values. A SAX parser may split one element's text across several characters() calls, for example at buffer boundaries or around entities. Today each piece is trimmed and handled on its own. Properties can end up holding only a fragment, match rules can compare against partial text, and an icon name can be cut in two so the icon is never found. Each element's text should be handled once, as the complete value. Separately, the icon asset stream is not closed when decoding fails, and it should be.

Right now `characters()` builds a `String` from the chunk it receives, trims it, and runs the whole matching and recording logic on it immediately. The comment above that code even says that each piece is handled on its own. So if a value such as a model name or an icon name arrives in two chunks, `mDeviceInfo.setProperty(mCurrentElement, value)` runs twice and the second fragment wins. A match comparison in the `mWithinMatchTags` branch sees only part of the string. The icon lookup tries to open a file named after a fragment. None of this is a parser bug: SAX is allowed to chunk text however it likes.

The fix I want is to make `characters()` only collect, appending into a `StringBuilder` field. The existing logic moves into a private `handleText(String)` that trims and processes the joined value. I flush the buffer at the top of both `startElement` and `endElement`, then clear it. Flushing at the start of `startElement`, before `mCurrentElement` is updated, means text that precedes a child element is still attributed to the element that owned it. Flushing at the start of `endElement`, before the matching-state changes there, keeps `mCurrentElement` and the within-tags flags as they were while that text was being read. Flushing only in `endElement` would be simpler. But then any text before a nested start tag would be merged with later text or attributed to the child, so I want both flush points. The existing whitespace check still throws away the indentation between tags, because the joined string is trimmed.

One consequence is that processing now happens from the element callbacks rather than from `characters()`. The regex comparison can throw `PatternSyntaxException` for a bad pattern, and that exception now surfaces out of `startElement`/`endElement`, so the comment describing where it is thrown needs updating. The buffer is a field and is cleared on every flush. Whether anything resets it between documents, if the handler is reused, still needs a look.

While I'm in the icon branch, the stream from `mAssetManager.open` is only closed on the success path. If decoding throws, the catch logs and the stream leaks. I'll initialise `is` to null and close it in a `finally`, swallowing the `IOException`, which needs its import. The existing `is.close()` inside the try stays, so on success the stream is closed twice. I expect that to be harmless for an asset stream, though that is worth confirming. The existing rule that a device whose icon fails counts as unmatched is unchanged.

A test should feed XML through a source that splits text into small chunks. It should check that a property comes out as the full value, that a match rule compares against the whole text, and that an icon name split across chunks still resolves. It should also check that whitespace-only gaps between elements still set nothing.